In ApplyParagraphAction, the field holding the value to apply is called paragraphFormat, and the constructor parameter is called format. The value is a ColorValue, though, so both names mislead anyone reading the class. Readers have to check the type to learn that this action applies a color. The names and the class comment should say plainly that it is a color. Behaviour must stay exactly the same.

The action keeps a ColorValue in a field named paragraphFormat and takes it through a constructor parameter named format. It uses the value in two places. In onSplit it goes to textCursor.setColor. In the other override, when the container's range is non-null and has no extent, it goes to container.applyColor, which handles a collapsed caret. The class comment also says "paragraphFormat as a color". Every use treats the value as a color, so the name "format" makes it sound like more than it is.

I'll rename the field and the constructor parameter to color and rewrite the comment to match. With the same name on both, the assignment becomes this.color = color. The field is private, so the rename stays inside this class. The constructor signature keeps the same types, so callers need no changes. I'll keep the class name, since renaming it would reach callers in other files. There is no logic change, so no new test is needed. Existing tests should still show that onSplit sets the cursor's color and that a collapsed caret gets the color through applyColor.